In GlucometerBindPresenter, `bindDevice` takes parameters named `trim` and `isUa`. These names do not say what they mean. One is the device type sent to the server, and the other picks the pressure-meter binding path over the glucometer path. The parameters should be renamed so each one describes its role and callers can't mix them up.

Right now `bindDevice(String sn, String trim, boolean isUa)` branches on `isUa`. When it is true, it shows loading and builds a JSON request for what is probably the blood-pressure device. Otherwise it builds a JsonObject with "sn", "type" taken from `trim`, and an empty "remark", then calls `bindUserGlucometer`. The name `trim` probably comes from the caller trimming an input field, and `isUa` is unclear. I'm renaming them to `type` and `isPressureMeter` so the signature reads the way the body actually uses them.

This is a rename only. The positional order and types stay the same, so calling code compiles unchanged and nothing else needs editing. I'll still check that each caller passes the device-type string second and the pressure-meter flag third, since the new names make a swapped argument easier to spot. No behaviour changes. Any test would just confirm that the "type" property still carries the second argument and that the true branch is still taken when the flag is set.